The episode player code in the short-play detail screen uses names that say the opposite of what they do. The player's "is paused" check actually reports playing, and "is playing" reports paused. The holder's "start playback" is really the user pause, and "resume playback" pauses. The load callback fired when the player can play is called buffering, and the one fired when loading stalls is called load end. Readers keep misreading the tap toggle and the show logic. Every name should match its behavior, and runtime behavior must not change at all.

In VideoPlayer, the check named isPaused returns true when playbackState is 1, and its doc says both checks read the state last delivered to onPlaybackStateChanged. The check named isPlaying tests for state 2 when an engine exists. In EpisodeViewHolder, the tap handler calls isPaused() and then marks a user pause and calls pause(), so state 1 is clearly playing. show() only starts playback when isPaused() is false, which means "not already playing". startPlayback returns early if the player is already paused and otherwise does the user pause, and the fragment calls it as "the holder's user pause". resumePlayback pauses when the player is not yet paused. notifyLoadState sends states 0, 1 and 3 to onBuffering, which hides the loading view, and state 2 to onLoadEnd, which shows it. So these are really "playable" and "stalled".

I will swap the two VideoPlayer method names and keep each body under its new name, not rewrite the bodies, so every caller reads correctly. The listener callbacks become onPlayable and onStalled. The holder methods become pauseByUser and pausePlayback in BaseDetailViewHolder, EpisodeViewHolder and the ShortPlayDetailFragment call sites. Each call site has to flip to the other name so the logic stays identical: the tap toggle, the rebind check that clears engineReady, the guard in show(), and the guards in pauseByUser and pausePlayback. I will also fix the comments in notifyLoadState, in show(), and next to the playbackState assignment. I still need to check any other PlayerListener implementers and BaseDetailViewHolder subclasses, since they must be renamed too.

No behavior should change. A test should pin down that a tap pauses in state 1 and marks the user pause, and that show() does not restart a player that is already playing. It should also check that load state 2 shows the loading view while 0, 1 and 3 hide it, and that both fragment paths pause without resuming.